AbstractAppComponent and its sibling component base classes list supertypes under short, cryptic names such as mt.a_2.a_3, qt.b_2.b_3 and tt.a_2. No one can tell which Hilt entry points or component contracts the app component exposes. Use the real, readable interface names with no change in behaviour.

The app component's implements clause mixes readable names (SyncEntryPoint, ShortcutEntryPoint, and others) with opaque ones: mt.a_2.a_3, qt.b_2.b_3, qt.i.a_2 and tt.a_2. The same opaque packages turn up across the sibling bases, where tt.a_2 sits in the position GeneratedComponent takes in each of them. From the places these names occupy, I read them as Hilt's FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. That ordering probably lines up, but I should check each mapping against the real interfaces.

I will use fully qualified names in the clause rather than imports, matching how the sibling base classes are being updated. The set of supertypes must stay the same. Only how they are named changes, so the concrete subclass still has to implement every inherited method. No test can check a naming change directly. A full build that succeeds, followed by app startup that still injects through these entry points, confirms the mapping.